When the token manager starts up, it always asks the "real" server's session for a sync and a token, even if it is set up for another server. Token and sync requests should go to the server that this manager is actually configured for.

Right now, at startup a background thread keeps calling requestSync on SessionManager.getInstance("real"), sleeping 100 ms between calls, until firstTokenEventReceived is set. The calling thread also sends requestToken straight away to the same hardcoded "real" instance. Any manager bound to another server therefore polls the wrong session. If that session never produces a token event, the loop probably spins forever and the right session is never asked for anything. A serverId value is already in scope here, and both calls should use it so the loop and the one-off token request hit the same session.

I'm leaving the polling loop, the interrupt handling and the plot restore as they are. I still need to check that serverId is set before this method runs, and I should look for other literal "real" lookups elsewhere. A test should build a manager for a non-"real" server and assert that the sync and token requests reach that server's SessionManager.